The background task that fetches ADT customers keeps its result in a local flag named just `b`, so it is hard to tell at a glance what it means. Give it a descriptive name so the method reads clearly, without changing behaviour.

In doInBackground, a local boolean `b` is declared. It is set to true after the response is built into myCustomersResponse. It is set to false in the MalformedURLException and IOException catch blocks, and then it is returned as the task's Boolean result. The name says nothing about what the value means. Anyone reading has to trace every assignment to see that it reports whether the fetch worked.

I'm renaming it to `success` throughout the method. That means the declaration, the assignment in the try block, both catch branches, and the return. It is purely a readability change, so nothing else needs to change. The variable is local, and its value and control flow stay exactly the same. The logging and the error handling stay as they are. A test, if any, only needs to confirm that the task still returns true on a good response and false when those exceptions occur.